The key button drawable in KeyButtonDrawables uses a raw integer resource ID for the empty-state background. That number is opaque and breaks whenever resource IDs get reassigned at build time. The empty state should keep resolving to the transparent drawable reliably.

Right now createKeyButtonDrawable builds a StateListDrawable. Most states load theme drawables by name through ThemeResources.loadDrawable. The state_empty entry instead calls getDrawable with the literal 2130838567. Resource IDs are generated per build, so that literal only works while the generated table happens to match. Any new or removed resource can shift it, and the lookup then fails or picks the wrong image. I'll reference R.drawable.transparent through the generated R class and add the com.pribeza.keyboard.R import.

I could load it by name through ThemeResources, like its neighbours. But this drawable belongs to the app itself, not to the theme package, so a compile-time reference is simpler and gets checked at build time. A transparent resource needs to exist in the app's drawables, and that still needs confirming. The deprecated getDrawable(int) overload stays as it is. The same cleanup of numeric string IDs is happening in BillingActivity. A test should check that the empty state resolves to the transparent drawable.